The splash activity and its base activity are hard to read because many names don't match what they hold or do. The shared country flag, isCountryCodess, actually means the library is unavailable in the stored country. loadAd loads no ad; it moves on from the splash. startIntern restarts the game launch service. Several locals are misnamed: registerClass holds the language screen class, addVerifyUserResponseOb is an old-user model rather than a response, and akBhukhExternalPath is unclear. Give these descriptive names so the splash routing can be followed without tracing each call. Behaviour and stored preference keys must stay exactly as they are.

Right now BelmevikActivity exposes a public boolean, isCountryCodess. Its base-context setup sets the flag from AppConstantCountryCheckNew.checkCountryBlock whenever a country_code is stored, and it also writes the flag under "BelmevikUnavailable". SplashActivity reads the flag in two places. In onCreate, a true value shows DialogBelmevikUnavailable and returns early. In runnable, it decides whether to route by signUpStatus or skip routing entirely. The name suggests a country code, but the field is really a blocked/unavailable flag, and that mismatch is why reading the splash flow takes effort.

The method names have the same problem. callDashboard sends status 7 with BelmevikUnavailable unset to loadAd. That method posts finishrunnable with a 5000L delay, and its doc says it closes the splash after the next screen opens, so it has nothing to do with ads. startIntern stops and then starts GameLaunchService. openLanguage keeps the language class in a variable called registerClass, which wrongly suggests the register screen. In the migration path, getLanguage holds the old user's language, and addVerifyUserResponseOb is a request-style model stored as "oldUserModelOb". akBhukhExternalPath is the game folder path that gets wiped. The comment next to the "apprecent" flag doesn't say what the flag is for.

I am making this a pure rename. The field becomes isCountryBlocked, loadAd becomes openNextScreen, startIntern becomes startGameLaunchService, and the locals become languageClass, oldUserLanguage, oldUserModel and gameFolderPath. I also inline the throwaway currentLanguage by passing the English code directly to setSDKLanguage. I considered keeping the field and adding a getter with a better name, but that would leave two names for one thing. The field is public and set in one place, so a straight rename is cleaner. Every doc comment that mentions the old names (the runnable javadoc, the early-return note, the signUpStatus note, the finishrunnable note and the callDashboard comment) has to move with the rename, or the comments will point at names that no longer exist. For the "apprecent" comment, I will say that it marks the app as in use. Before I write that BelmevikApplication clears it when the app goes to the background, I need to check that it really does.

The preference keys must not change. "BelmevikUnavailable", "oldUserModelOb", "signUpStatus" and "apprecent" are persisted and read elsewhere, so renaming them would break upgrades and other readers. Only Java identifiers change. Because isCountryBlocked is public on the base activity, every subclass that reads isCountryCodess has to be updated in the same change or it won't compile. I'll search the whole project for the old name and not rely on what I remember. If anything calls loadAd or startIntern from outside this class, those callers need the new names too. I'm doing the same kind of cleanup in SocialLoginActivity, OpenWebApi (timestampmd5 becomes handshakeKey) and MenuClickController, so the sweep stays consistent.

The ordering edge cases stay the same. signUpStatus is still read before the country early return, so callDashboard, openNextScreen and runnable see the stored value. The dialog's dismiss still ends the process. For Kannada, Tamil and Telugu, setSDKLanguage still receives the English code before startMasterData, startUpdateUserProfile and setLanguageLocale run, in the same order as now.

Tests should confirm that nothing visible changed. With a blocked country stored, the splash shows the unavailable dialog and runnable does not route. With status 7 and BelmevikUnavailable false, the delayed finish is posted instead of runnable. Status 0 opens the language class. An old user being migrated gets "oldUserModelOb" saved with the same name, mobile, email, model, manufacturer, version and device fields, and the SDK language is set to the migrated value. A full build of every BelmevikActivity subclass will catch any reference to the old field that I missed.